The viewer's callback interface has method names that say nothing true about when they fire. setScale is called with a measured angle, setParameter and setOffset with an area and a length, selectEntity when a shape is deleted, removeEntity when one is put back, loadFile after a save, and onStart/onStop for a finished load and a selection change. The interface comment also talks about "slot index" setters. Anyone implementing or reading the host UI has to reverse-engineer each call. The callbacks should be named for the events they report, with parameter names and docs to match, and no change in behaviour.

Right now SimonView reports everything through eventsHandler, typed as ViewCallbacks, and the names do not match the events. applyScale forwards a value to setScale, but the host's implementation logs it as "Angle = ". The measure-report path calls setParameter when absolute is true and setOffset otherwise, and these carry an area and a length along with a point count. onEntityRemoved calls selectEntity, while the undo path and the add path call removeEntity, which is backwards. onSaved calls loadFile. The end of file loading calls onStart. The selection-clearing branch calls onStop. Clearing the active tool calls refreshView. The interface comment describes "indexed setters" that "take a slot index and value", which is not what they take.

These names look like placeholders that were never tied to what the view does. Any new consumer of ViewCallbacks would be misled: a method called removeEntity that actually announces an added shape invites a real bug. The fix is to rename every method after its event: onAngleMeasured, onAreaMeasured, onLengthMeasured, onEntitySelected, onEntityChanged, onEntityAdded, onEntityRemoved, onEntityLabelTouched, onEntityLongPressed, onMarkupSaved, onFileLoaded, onSelectionChanged and onToolCleared. Parameter names become count/area, id/selected and markup, and the doc comment says measure reports take the point count and the value. I am not adding new event-named methods next to the old ones or default bridges between them. With few implementers, a clean rename keeps a single vocabulary and lets the compiler point to every call site.

Arguments and call order stay exactly as they are. onEntitySelected still gets item.style as its int, and the absolute branch still picks area over length. This matters because SimonViewer attaches behaviour to the values. A negative count passed to the area report pins the status line, and the next tool-cleared callback leaves it visible. The angle text shows the value and its complement to 360. Its comments mention refreshView() and onStop() by name, so those need updating as well, or they will point to methods that no longer exist.

The rename reaches beyond SimonView. ViewCallbacks changes. SimonViewer's @Override methods change. RemoveItemAction and ItemAction call the handler directly from undo/redo: they fire the removal event after taking a shape out and the added event after reinserting it, and ItemAction's comment names the callback. I still need to search the project for any other ViewCallbacks implementers or reflective references that the compiler would miss.

For tests, SimonViewTest records calls in a map keyed by method name, probably through a recording proxy or stub, and looks up "setOffset", "setParameter" and "setScale". Those keys have to become the new names, or the lookups will come back null even though the values are still right. The existing checks should stay as they are and keep pinning down the behaviour: a 400 length, an area whose absolute value is 40000, and a 90° angle from the measure taps, plus the 100 length and 45° angle after undo/redo. Together they confirm that each renamed callback still receives the same value from the same gesture.